Shop1Fragment and many adapters, activities and utilities still build their network client from a stray HttpUtils_2 class instead of the standard xUtils HttpUtils. The codebase should use the single stock client type everywhere, so the odd duplicate can go away and callers, including helpers like ShouCangUtils that take the client as a parameter, agree on one type.

Right now Shop1Fragment imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in the setup code that also reads the "fanhui" extra and calls initfind. The addCart post to URL_ADD and the other requests go through that instance. Why a separate HttpUtils_2 exists is unclear. The calls made on it elsewhere, such as configTimeout and configCurrentHttpCacheExpiry in ListViewPopAdapter, probably match the standard HttpUtils API, so switching the type should be a drop-in.

I'll make it a plain rename: change the import, the field type and the constructor call to HttpUtils, and touch no request logic. I won't wrap the client or add a shared factory, because that would widen the change for no benefit. The catch is that ShouCangUtils.shouCangShopId takes the client as a parameter, so every caller that passes this field has to switch at the same moment. The same rename therefore goes across the adapters and activities. After that, a search should find no HttpUtils_2 references anywhere, and the project should compile. A quick check that the add-to-cart and favourite requests still succeed would confirm nothing changed at runtime.